Asking DatabaseHelper.getArticle for a crop that has no stored articles (for example Sunflower) crashes instead of answering. Callers need to be able to ask about any crop, so a crop with no articles should get an empty article back rather than an exception.

Right now getArticle runs the CROP_ID query, calls moveToFirst only when the cursor is non-null, ignores what it returns, and then reads KEY_CROP_ID, the title, the content and the category from the cursor anyway. When no row matches, the cursor sits before the first row and those reads fail. The comment even says a matching row is expected, which is exactly the assumption I need to drop. Checking for null does nothing useful here, because rawQuery hands back a cursor either way. The check that matters is the boolean from moveToFirst. I'll fill the Agronomy from the row only when it returns true. Otherwise the new, unset Agronomy goes back, and its crop id is probably 0 as the int default. The cursor still gets closed on both paths. I could return null instead, but that would push a null check onto every caller, so an empty object is the gentler contract. I'll update the comment to match.

In the existing AgriservicesTest, after the download and take_me_home, I'll build a DatabaseHelper and pin down both cases. getArticle(3) for Maize should report crop id 3. getArticle(5) for Sunflower, which has no articles, should return without throwing and report crop id 0.